The lighting device screen cannot show the "touch the device to register" waiting dialog that the salt meter flow uses, because that dialog only works against the salt meter's communication object. The lighting screen should use that same dialog, polling and disconnecting its own BLE link during registration.

Today IoTDialog is a non-static inner class of ComunicationUtil. It reaches straight into the outer instance: it reads ComunicationUtil.this.initmode, sets isPermitionChecking and calls ReadSignal_BLE and BLEDisconnect. The lighting activity has its own BLE link and init mode, so it cannot create the dialog without a ComunicationUtil. I prefer not to copy the polling loop into the activity, and not to build a throwaway ComunicationUtil, so I am making IoTDialog static and giving it a small Link interface. That interface covers the init mode, the read and the disconnect, with a default no-op for the permission-checking flag.

ComunicationUtil's resist() passes an anonymous Link that forwards to itself. The constructor without a Link casts the context, so IotActivity_LightingDevice has to implement IoTDialog.Link itself. It must supply getInitMode, ReadSignal_BLE and BLEDisconnect with public signatures that match, and I still need to check that its existing methods fit. The dialog's toast helper now has to be created inside the dialog, since it can no longer borrow the outer one. A test should pin down the ceiling light case: a registration write reads back init 0 until the light is touched, then reads 1.